In OtpStatus, the private state field holding the resend countdown is called countdownText. The public setter setCountdownText sits right next to it, so the two read almost the same. Give the field a shorter, distinct name. Callers and behaviour must stay exactly as they are.

OtpStatus keeps its resend countdown in a private Compose state string, countdownText. The setter setCountdownText writes it, canResend checks that it is empty, resendCountdown returns it, and reset clears it together with the verifyFailed counter. Because the field and the public setter share the same wording, the class reads awkwardly and the two are easy to mix up. I'm renaming only the private property, to countdown. This is purely a readability change.

I'm leaving the public methods alone, setCountdownText and resendCountdown included. Renaming those would break callers for a cosmetic gain. Because the property is private, every use of it is inside this class: the setter, canResend, resendCountdown and reset. Those are the only places to update, and no other file needs to change. The field stays backed by mutableStateOf, so recomposition on each tick works as before. Existing tests of canResend, resendCountdown and reset should pass unchanged. A test worth keeping checks that an empty countdown allows resend and that reset clears both the countdown and the failure count.